When the period picker dialog lists products, only those with period type "D" (days) or "M" (months) get a row. If the product list also contains products of any other period type, tapping a row can pass the wrong product to the callback, because rows no longer line up with the list. Tapping a row should always select the product that row displays, whatever else is in the list.

Right now I build periodList by walking mList and adding a label only for "D" or "M" entries. The click listener then does mList.get(position). That is only correct while every entry has one of those two types, and the comment even says so. Once something else is skipped, every row after it points one product too early. A trailing skipped entry would simply be unreachable. A user would then pick "3个月" and get some other product back.

I'd rather not require mList to be pre-filtered, or compute an offset at click time. The simplest fix is to build a parallel list of ProductInfo in the same loop, adding each product exactly when its label is added. The click handler then reads from that list by position. It has to be final for the anonymous listener. The cancel-then-callback order stays as is. A test should feed a list with a non-"D"/"M" entry before a valid one, then check that tapping each row returns the product it displays.